The address manager test checks the edit-address screen only for the presence of a few strings. It would still pass if the form showed values out of order or beside the wrong labels. The test should confirm that each field's value sits right after its own label.

Right now the edit step of the address manager test collects texts(edit) and checks containsAll against the title "编辑收货地址", the name, the phone and the region. That is a bag-of-strings check. A layout that put the phone under "所在地区", or dropped the labels entirely, would still pass. It also never looks at the street line, which the test overwrites right afterwards. What matters is that the form reads label, value, label, value.

I plan to assert that the exact run "收货人", "张三", "手机号码", "13900001111", "所在地区", "江苏省 南京市 玄武区", "详细地址", "人民路1号" appears as a contiguous sublist, using Collections.indexOfSubList >= 0. This matches the order-aware checks I'm adding to the care-details test. I'll pass texts(edit).toString() as the failure message so a mismatch prints what was actually read. The title check drops out of this assertion, so it may need its own check. Contiguity also assumes no hint or other stray text sits between a label and its value. I still need to confirm the layout traversal order actually yields that sequence.